The ERP dish-mapping presenter does not compile. Its `onSubscribe` overrides take a parameter of type `cab`, and that type name is unclear: it does not match the RxJava `Disposable` that `MvpDisposableObserver` hands to subscribers. The presenter should build cleanly against the real RxJava types, like the other takeaway and dish-mapping screens, so the module builds and requests are still disposed with the presenter.

Three observers in `ErpDishMappingPresenterImpl` override `onSubscribe(cab d)` and pass `d` to `addDisposable`. There are no imports that resolve `cab`, so these overrides are probably not recognised as overriding `MvpDisposableObserver`'s method and the file fails to build. Sibling files have the same kind of unclear names, such as `cbl.b()` and `io.reactivex.k.empty()` next to references to `unnamed.Disposable`. They are being moved to `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `Observable.empty()`, so this file should use the same real type. I will import `io.reactivex.disposables.Disposable` and change all three signatures. The method bodies stay as they are. The first observer deliberately skips `super.onSubscribe` and tracks the subscription only through `addDisposable`. I will keep that behaviour rather than make it consistent with `WaimaiEntryPresenterImpl`, which does call super.

The main check is that the module compiles and that each override really overrides the superclass method; the existing `@Override` annotations already enforce this. A test could verify that disposing the presenter disposes each in-flight request, but I will keep this change purely about types.